The push-settings screen's title-bar button still gets its click stream from the old in-house click helper and its ClickEvent type. The other monitor screens are moving to the standard RxBinding click stream. This screen should move too, so that one click API runs across the module while the 500 ms double-tap guard keeps working as it does now.

Right now MonitorPushSettingActivity.initRightButton builds its click stream with ViewClicks.clicks on the title bar's right view. It keeps only the first click in each 500 ms window with throttleFirst and subscribes a ResponseObserver<ClickEvent> that opens MyMonitorPushActivity. The elf activity and the industry fragment are being switched to RxView.clicks from rxbinding4, which emits kotlin.Unit and not a custom event. This screen has to follow, or it keeps depending on the old helper. I could wrap RxView in a local adapter that still emits ClickEvent, but that keeps the old type alive for no gain. The handler never reads the event, so switching the observer's type argument to Unit is enough.

The change covers four things: swap the two imports for RxView and kotlin.Unit, call RxView.clicks in place of ViewClicks.clicks, change the observer's type argument, and change the onNext parameter type. The throttle and the super.onNext call stay as they are. A test should check two things. One click opens MyMonitorPushActivity, and a second tap within 500 ms opens nothing more.